The unzip routine in our zip utility is hard to follow because its local variables have numbered, generic names. One refers to the archive on disk and another to the file being written for the current entry. They sit next to a separate output directory variable with a very similar name, so a reader can easily mix up the archive, the target folder and the per-entry file. I want these locals renamed so each name says what it holds. Extraction behaviour and the log output must stay exactly as they are.

The extraction method builds a File from zipFileName and calls it file1. It opens that file twice: once as a ZipFile, to read each entry's content, and once through a ZipInputStream, to walk the entries. It creates the target directory as outFile, then makes a File per entry under path and calls it outFile1. outFile and outFile1 differ only by a digit, yet one is the destination root and the other the current entry's file. That is the main source of confusion. file1 says nothing about the file being the archive.

I'll rename file1 to archiveFile and outFile1 to entryFile, and update every use. For archiveFile that means the ZipFile constructor, the FileInputStream and the length logged at the start. For entryFile it means the getName call, the exists, mkdir, createNewFile and isFile checks, and the FileOutputStream. I'm keeping outFile as it is: once outFile1 is gone, the name no longer collides, and renaming it too would widen the change for little gain. A helper method or restructured loop would give more clarity, but it risks a change in behaviour, so I'm staying with a pure rename. These are method locals, so no caller or other file is affected.

Nothing functional changes. The skip checks, hidden-name filtering, directory creation, overwrite of existing files and the log messages stay the same. A regression test should extract a small archive that holds a directory entry, a regular file and a dot-prefixed name. It should then assert that the directory exists, the file content matches, the hidden entry is not written, and a pre-existing file is overwritten. The result should be the same before and after the rename.